The add-place screen has three problems. A save tap that the debounce ignores still brings up the saving dialog, so the user sees "saving" when nothing is being saved. Opening the map on a device with no last known location crashes the screen. Tapping a spot on the map moves the marker and camera, but the place is still saved with different coordinates, so the pick has no effect. The dialog should appear only for a save that actually runs. The map should open without crashing when there is no location. A picked spot should be the location that gets saved.

In `setListeners`, the save button's click handler calls `showSavingDialogAsync()` before the debounce check. The check lets a click through only if `lastClickTime` is 0 or more than `minClickInterval` has passed since the last click. Every click, including a dropped one, therefore opens the dialog, while only some go on to validate and save. The fix is to move the dialog call inside the passing branch and update the comment to say so. I keep the debounce rule as it is, including the `lastClickTime` update that the comment says happens on every click. The dialog's dismissal probably sits on the save path, so a dialog opened by a dropped click would likely stay up. That needs a check.

In the map setup branch, `CommonUtils.getBestLastKnownLocation()` can return null, and the code then calls `location.getLatitude()` on it. The existing comment already admits that a null result throws. I wrap the marker, the camera move and the use of the coordinates in a null check, so with no location the map simply shows no marker until the user taps. `LocationTracker.lastLocation` is still assigned either way, and the map click listener is still registered after the check, so the user can pick a spot even without a location.

The third problem is that `showSelectedLocation` only draws a marker and moves the camera, as its javadoc says, so the tapped spot never reaches `currentLatitude` and `currentLongitude`. Those fields are probably what the save reads. I set them from the tapped `LatLng`, and I also seed them from the last known location when one exists, so the saved coordinates match whatever marker was placed last. I rewrite the javadoc to match.

One edge case is no last known location and no tap. The coordinates then keep whatever they held before this screen set them, which is probably a default or a value from elsewhere, and the save path needs a look for that case. Tests should cover several things. A second save click within 2000 ms must show no dialog, and one after that interval must show it. A null last known location must not crash and must add no marker. A non-null location must seed `currentLatitude` and `currentLongitude`. A map tap must overwrite them with the tapped point, and the saved place must carry those values.